On the episode details screen, the transcript bottom sheet reports a dismissal to the view model as soon as the screen opens, even though no sheet was ever shown. Separately, while a transcript is requested, every recomposition asks the sheet to show again. The view model should hear about a dismissal only when a sheet the user actually had open is closed. The show request should be made once per requested transcript instead of being repeated. This matches how the downloads screen is being fixed.

Right now the LaunchedEffect keyed on sheetState collects snapshotFlow { sheetState.currentValue }. Hidden is also the starting value, so the first emission calls events.onBottomSheetDismissed() on entry, and the view model has to treat that call as a no-op. I want to skip that first emission with drop(1). After that, only a real transition back to Hidden counts, such as a swipe, a scrim tap, or our own hide. The effect is keyed on the remembered sheetState, so the collector starts once and the drop happens once. It does not repeat on recomposition.

The other problem is that the transcript branch calls launchShowBottomSheet(scope, sheetState) straight from the composable body, so it fires on every recomposition. Each call targets Expanded, so the repeats do no harm, but they are wasted work. I'll wrap the call in LaunchedEffect(bottomSheet) so it runs once per requested sheet value. A new transcript value restarts it, and leaving the branch cancels it. The else branch still calls launchHideBottomSheet on every recomposition; I'm leaving that alone. The downloads frame gets the same two changes, plus the kotlinx.coroutines.flow.drop import, and the comments need rewording to match the new behaviour. A test should check two things: opening the screen does not call onBottomSheetDismissed, and swiping an open sheet away calls it exactly once. A recomposition with the same transcript should not start show() again.